Video room orientation state is currently built through an unclear factory, c_2.n, that sits in an unrelated package. The wanted outcome is for it to come from a named state type that belongs to the video feature. The pager callback should also fully satisfy that contract, so both places that build room state behave the same and are readable.

Today VideoRoomPagerCallback builds videoRoom.orientationHelper by calling c_2.n with the current state and the room's callbackList. VideoRoomController does the same through the fully qualified com.airbnb.lottie.parser.moshi.c_2.n. A video room's state depending on a helper in a JSON parser package is confusing, and the name says nothing about what it returns. I plan to route both call sites through app.video.state.VideoRoomState.create with unchanged arguments. I am not keeping a wrapper around c_2.n, because that would hide the dependency but leave it in place.

The callback also has to implement newItem and createDelegate, probably because the state type's contract needs them. This callback holds listeners, not pooled items, so newItem returns null. createDelegate returns a ListSelector over getList(). The other implementers of that contract still need a look. A test should check that orientationHelper is set after initialisation and that the delegate's selector reads the listener list.